The analysis parameters panel repeats its startup numbers as bare literals in many places: the CZT range (start, end, step and provisional step count), the experiment-to-synth bin count, the STFT frame count and step size, and the fallback sample rate and window size used when computing duration. The class already has named defaults for these, and a comment even asks developers to keep the two sets in step by hand. They can drift apart silently. Every initial value and fallback should come from the single set of defaults, so changing a default changes the behaviour everywhere.

Right now the panel starts its parameters from hard-coded numbers in one or two places each. cztF0, cztFmax, cztDeltaF and cztSteps have field initializers of 100, 110, 1 and 100. The CZT setup code in the constructor assigns the same literals again before filling f0Field, deltaField and fMaxField. expToSynthBins starts at 50 in its declaration and is set to 50 again before it goes into expToSynthNum. ftNframes and ftStepSamples are set to 2 and 50 before their text fields are filled. The focus listener for stepSamplesField and nFramesField seeds its temporary with 50 or 2. updateDuration falls back to 44000 and 1000 when analysis is null. The Javadoc already says these start equal to defaultExpBins, defaultCZTf0 and the others, and asks for the sets to be kept in step, which shows the duplication is known and fragile.

The cause is plain duplication. The named defaults exist but the literals never refer to them. If someone edits defaultCZTfMax, the field initializer, the constructor assignment and the text shown to the user keep the old value. The fix is to use the default names wherever a literal stands in for one. The "keep the two sets in step" sentence then no longer applies and should go. The Javadoc line naming the defaults can stay, since it is still true.

I could just delete the redundant assignments, such as the field initializers or the constructor reassignments, instead of rewriting them. I'll keep both and only swap in the names. The constructor comments describe the initial CZT range and the frame-count timing relative to freqResults, so the reassignments carry intent. Removing them would change initialization order in ways I'd have to check against calculateCZTsteps and the freqResults sizing. Referencing the names is a behaviour-preserving edit as long as the values match.

That "as long as" is the edge case to check. The comment confirms defaultExpBins is 50, but I still need to read the declarations of defaultCZTf0, defaultCZTfMax, defaultCZTdeltaF, defaultCZTnSteps, defaultnFrames, defaultStepSamples, defaultSampleRate and defaultWinSize. If defaultSampleRate is 44100 rather than 44000, the fallback duration changes slightly. That would probably be a correction, but I should know about it. I also need to confirm the constants are static, or at least declared before the instance fields that use them. Instance field initializers run in textual order, so a non-static default declared later would be an illegal forward reference and would not compile.

In the two focus-listener branches, tmp is only the value used if parsing fails. I want to see what happens to tmp on a parse failure. If it is written back into the field, then defaultnFrames, presumably 2, becomes the recovery value, and that should still satisfy the at-least-2 check. The same goes for defaultStepSamples and the at-least-1 check.

A test should build the panel and assert that cztF0, cztFmax, cztDeltaF, expToSynthBins, ftNframes and ftStepSamples, and the text in their fields, equal the named defaults. It should assert the CZT step label matches calculateCZTsteps for the default range. It should check that updateDuration with no analysis uses defaultSampleRate and defaultWinSize. Entering non-numeric text into nFramesField and stepSamplesField should leave valid values that are no smaller than the stated minimums.